The public position trackers on TouchHandler record the wrong events. A press currently lands in dragTracker, a release in pressTracker, and a drag in releaseTracker, so anything reading these fields gets positions from a different gesture than the name says. Each tracker should hold the most recent coordinates of the event it is named after. moveTracker should keep following every event.

Right now onPress writes its coordinates into dragTracker, onRelease writes into pressTracker, and onDrag writes into releaseTracker. The three trackers are rotated by one. Each handler also updates moveTracker and then calls updateDrag or finishDrag. Those parts are correct. The only bug is which tracker each handler writes to. The fix is to have onPress set pressTracker, onRelease set releaseTracker, and onDrag set dragTracker.

I'm leaving the field names alone because callers probably read these public fields by name, and the names already describe the intended behaviour. I'm also reordering the field declarations and constructor initialisations to press, release, drag, move. That doesn't change behaviour; it just makes a future mix-up easier to spot. Any code that currently works around the swap by reading the "wrong" field would break after this and still needs a look.

A test should send a press, a drag and a release at distinct coordinates. It should then assert that each tracker holds its own event's point and that moveTracker holds the last point of the three.